When a reader reaches a locked chapter, opens the purchase screen and buys several chapters together (for example the "all remaining" option), the reader reloads the chapter that was just bought. The other chapters bought in the same order are not fetched, so paging forward into the next one does not open its text even though it is paid for. Every chapter bought together from inside the reader should be fetched and readable straight away, one after the other. Buying a single locked chapter from the book catalog must keep opening that chapter.

In NetPageLoader, loadCurrentChapter calls super.loadCurrentChapter and then preloads neighbours. It calls loadAroundCurrent only when viewStatus is 1. The comment says that at 2 only the direction of travel is preloaded, and that happens elsewhere as part of a move. After a purchase inside the reader, the reader reloads the bought chapter in place. That reload is a jump, not a page turn, so there is probably no direction of travel, and at viewStatus 2 nothing around the chapter is requested. The other chapter bought in the same order, chapter 3 of book 1002, is never fetched afterwards. Its earlier state was probably locked, and the url it would use is only answered by the server once the purchase has gone through. That is why turning the page from chapter 2 fails to show chapter 3.

The narrowest fix is to widen the condition so that viewStatus 2 also calls loadAroundCurrent. A jump such as the post-purchase reload then asks for both neighbours, and gets urls the server now answers. Ordinary moves keep their direction-of-travel preloading, because that lives in the move path and not here. I would rather do this than have the purchase flow push extra chapter ids back into the loader. The loader already knows how to fetch neighbours, and the purchase screen should not need to know which chapters sit next to the current one. I will update the comment so it explains why 2 now preloads both ways. The cost is that every load at status 2 also requests the chapter behind. I should check that a chapter already in the cache is not fetched a second time, and what happens at the first and last chapters.

For the tests, the old catalog test covered two things at once: buying from the catalog, and paging across two chapters bought together. That second part went through a freshly started reader, which never reached the broken path. I will trim it to a single locked chapter bought from the catalog. It waits for bottom_fun_container to become visible, taps btn_buy, and checks that chapter 3 opens with its heading.

A new test covers the real case. It opens book 1002 from the detail screen and pages through chapter 1 until the purchase screen starts. It picks the last option, waits for the pay amount to end in 20币 for chapters 2 and 3, and buys. It then waits, idling, until the loader is back on chapter 2 at viewStatus 2 and BookCataLogUtil.isChapterCached reports chapter 3's title as cached. Finally it pages forward and checks that chapter 3 is at status 2 and its text starts with 第三章 灯塔.